Dropbox long-poll requests hold connections from the same shared pool as ordinary API calls. While several pairs are waiting on their long polls, those idle-but-held connections crowd out regular requests. Uploads, listings and other calls then stall until a poll returns. Long polls should wait without starving normal API traffic, so that regular calls keep going no matter how many long polls are open. The pool comment should also say how connections are really used.

Right now every request built in the execute path goes through createHttpClient(), which draws on the single sharedConnectionManager. That manager allows a total of 8 connections and 8 per route. The comment there says each pair's long poll holds a connection while it waits and the other calls share what is left. With enough long polls open, they can take most or all of the 8 slots. Normal RPCs then block waiting for a connection, even though the polls are just sitting idle.

Raising the limit on the shared pool would only move the ceiling. The fix I want is a separate static pool for notify traffic. It is built lazily under the same Dropbox.class lock, with the same limits and the same https scheme registration. In the request path I pick the client by checking whether the request URI starts with NOTIFY. Polls get newHttpClient(getNotifyConnectionManager()); everything else still goes through createHttpClient(). I need to check that NOTIFY is the base used by the long-poll endpoint and nothing else, so the prefix test routes correctly. I also need to check that newHttpClient configures the client the same way createHttpClient does, apart from the manager, for example timeouts. A long poll probably needs a read timeout longer than its wait. I'll update the shared pool's comment to say long polls no longer hold its connections.

A test should start up to 8 long polls that never return and check that an ordinary call still completes. It should also check that non-notify URIs never touch the notify pool.